The code in EAppUtils that fills in the home screen header has leftover clutter. Two resource-string lookups run and then discard their results, and the vehicle and driver counts go through a throwaway StringBuilder. This should be tidied so the code reads plainly, with no change to what users see.

In the block guarded by the main_content_* null checks, the method fetches R.string.main_head_expand_r1 and R.string.main_head_expand_r2 from the app resources. The returned strings are never assigned, so the calls only cost a resource lookup and mislead a reader into thinking the values are used. Later, carbreak and cardbreak are built by appending the list size to a new StringBuilder and calling toString. That yields the same text as String.valueOf on an int, only more verbosely.

I'll delete the two unused getString calls and switch the counts to String.valueOf. The getVehList() and getDriList() null checks stay in place, so a null list still leaves its default, which the comment says shows "0". getString has no side effect the code relies on, although it would throw if a resource id were missing, so removing it changes nothing visible. A test should check that carbreak and cardbreak equal the list sizes as text, including an empty list giving "0".